When someone qualifies a lead from a scan made offline, the form's answers reach the server once the scan syncs, but the star rating, notes and tags given to the lead stay on the device. The lead therefore arrives without them. This matters because exhibitors rely on the rating, notes and tags to triage leads after the event. The wanted outcome is that whatever rating, notes and tags are given alongside the offline qualification are sent with the answers when the queued scan is synchronized. Qualifying without any of them should keep working as it does now.

Right now `qualify` in `LeadQualificationRepository` takes the event, the lead, the form id and the answer pairs. It builds the `answers` array and sends the `QualifyLead` mutation with only those variables. `QUALIFY_LEAD_MUTATION` declares no rating, notes or tags, so nothing else can travel with the answers. The offline synchronizer's `sendQualification` already has the scan entity and the stored qualification. It calls `qualify` with answers alone, and that is why the rest is lost.

I'll extend `qualify` with three optional parameters. `rating` is a nullable Double, `notes` is a nullable String, and `tags` is a list that defaults to empty. Existing callers therefore compile unchanged and behave the same. The mutation also has to declare `$rating: Float`, `$notes: String` and `$tags: [String!]`, all nullable, and pass them to `qualifyLead`. I want them nullable at the GraphQL level so that a qualification with no rating or notes stays valid.

For the variables, `putOpt` fits rating and notes: it leaves the key out when the value is null rather than sending an explicit null. Tags always go as a JSON array, possibly empty. I could skip an empty list, but sending `[]` is simpler. It probably means "no tags", which is what the user gave. Whether the server treats `[]` as clearing existing tags still needs a look.

The caller in the synchronizer then passes `scan.rating`, `qualification.notes` and the stored tags split by lines, with `orEmpty()` when none are kept. That storage format belongs to the offline entity and I just follow it. The tests should cover the full path. A scan is made offline and the form is opened from the scan's page. A rating is picked and notes and a tag are entered, then the form is saved. After going online and running `synchronize`, the server-side qualification should carry the rating, notes and tags along with the answer, and no queued scans should be left. A plain answers-only qualification should keep working as before.